When PAYCO's verification SMS arrives in more than one part, and the split falls inside the bracketed code (for example "[PAYCO] code [12" and then "3456]"), the login web view's SMS handling fails on the first part. The code is never filled in, so the user has to type it by hand. The code should be filled in automatically once its closing bracket arrives, exactly as it is for a single-part message. A test should cover this.

In PaycoLoginAuthWebViewActivity, checkAuthMobileNumber only checks that the message is not blank and contains PaycoLoginConstants.AUTH_SMS_CHECK_PREFIX. It then takes the substring between the last '[' and the last ']'. Take the text "[PAYCO] code [12". Its last ']' comes before its last '[', so the end index is below the begin index and substring throws. The existing comment already notes this. The throw stops that part's handling, so the code never reaches checkPhoneSmsAuthNumber or the JS callback.

My fix is to add a condition to the guard: the last ']' must come after the last '['. If it doesn't, the method does nothing and waits for the next part. I could catch the exception around substring, but that treats an expected state as an error and hides the reason. The explicit index comparison states the rule directly. When there is no ']' at all, lastIndexOf gives -1, which cannot exceed the '[' index, so that case is skipped too. The sender check and the code-format check stay as they are. I still need to confirm how the SMS receiver joins the parts, presumably so that the later call sees the whole code.

The test builds two hand-made GSM deliver PDUs from PAYCO's number with UCS-2 text and sends them in one SMS_RECEIVED broadcast. It turns off device browsing, starts the nomad login, and waits for the web view to load. It then waits for a "javascript:" URL and asserts that the URL equals AUTH_SMS_INFO_BY_SMS_AUTH_NUMBER_JS_CALLBACK formatted with "123456". That pins down both parts of the fix: the split part doesn't crash, and the full code is delivered.